Volley_Adapter2 builds a new Volley request queue on every send, which starts a new set of worker threads each time. It also leaves its database cursor and connection open after storing a response. A reply that cannot be parsed as JSON is swallowed, so the caller never gets a callback at all. Requests should reuse shared networking resources, release database handles, and always report malformed responses as errors.

Right now volley_send in Volley_Adapter2 calls Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads, and the queue keeps a reference to whatever context the adapter holds, probably an activity. I'll keep one static RequestQueue, create it lazily on first use, and build it from mContext.getApplicationContext(). That way the shared queue doesn't pin an activity. A singleton holder class would also work, but a static field next to the existing code is enough, and it matches the other adapters. The response-caching method queries cek_response and inserts or updates through db, but never closes either. I'll close the cursor and then the database at the end of that method.

In the response listener, a JSONException is only printed. I'll also call mResultCallback.notifyError with a ParseError that wraps the exception, so callers always hear back. That call sits inside the existing mResultCallback null guard. The timeout and zero-retry policy stay as they are. A test should confirm that repeated sends share one queue, that malformed JSON triggers notifyError, and that the cursor is closed after caching.